Fetching the resume point for an episode fails: calling `getEpisodeResume` on the API interface throws before any request is sent, so the saved position for an episode never loads. It should issue the `resume/episode/{id}` request normally, without changing how existing callers invoke it.

Right now `getEpisodeResume` is a Retrofit method for `resume/episode/{id}`. Its `@Query` parameters (slug, season, lang, episode, type) come before the `@Path("id")` parameter, and `key` comes after it. Retrofit rejects a `@Path` that follows a `@Query` when it parses the method, so every call fails at runtime. The fix is to put `@Path("id") int episodeId` first. I am renaming the annotated method to `getEpisodeResumeById` and keeping `getEpisodeResume` as a default interface method with the old argument order, which forwards to it. That way callers keep compiling and need no edits.

This relies on Retrofit handling default methods by calling them directly rather than parsing them as requests. It also needs Java 8 interface default support in the build, which I should confirm. The query names and the `Observable<Resume>` return type stay the same.

A test against a mock server should call `getEpisodeResume` and check two things: the request path carries the episode id, and slug, season, lang, episode, type and key all arrive as the right query values with nothing swapped.